The general-purpose SwitchingFunction still carries several bodies that belong with the compose-side code. Ids 11 and 14 place a Placeable from a shape or border spec, id 24 shuts down a ScopeState, and id 27 updates a SelectionHandle. Ids 1, 19 and 25 were already moved out to dedicated compose copies. These four should follow, so this class no longer depends on those types. Their behaviour must stay exactly the same wherever it ends up. The class documentation must say which ids now fall through to the default body and where their real bodies live.

Right now apply dispatches on $id. Case 27 casts first to a SelectionHandle and second to a Function1. It calls select on the handle before it invokes the callback, so the callback sees the updated handle. Case 24 takes the lock on a ScopeState and handles the incoming throwable. It attaches that throwable as suppressed to the captured failure only when the failure is non-null, the throwable is non-null, and it is not a CancellationException. It then stores the failure, even a null one, and updates stateFlow to ScopeStatus.ShutDown. Cases 11 and 14 are the same body over ShapeSpec and BorderSpec. They call placeRelative when the spec is rounded and place otherwise, with both offsets from roundToPx of the spec's width and height and a zIndex of 0. The comment on 14 talks about filling rectangles, which doesn't match what the code does; it only positions the placeable.

The need is the same as for 1, 19 and 25. This class should not pull in compose placement, selection and scope types. I'll drop the four cases here and let them fall through to the default branch. That matches how the earlier ids were handled, and the constructor's javadoc already documents that pattern. I'm updating that javadoc to list 1, 11, 14, 19, 24, 25 and 27 as default-body ids and to name SwitchingFunctionComposeCopy next to the existing copies. One alternative the code suggests is keeping the cases and having them forward to the copy. That would keep the compiled dependency I'm trying to remove, so I'm not doing it. Id 24 isn't a placement body, but it probably travels with the same group of compose-side types, so it goes to the same copy.

The risky edge is silent misrouting. Any caller that still builds SwitchingFunction with 11, 14, 24 or 27 will now run the default body with arguments it never expected. As the javadoc says, that only shows up as a ClassCastException when apply runs, or worse, as wrong behaviour if the casts happen to succeed. I have to find every construction site for those ids and point it at the compose copy before this lands. That's a project-wide search, not something I can assume is done. The unchanged cases, such as 26, 23, 13 and 10, keep their bodies as they are.

The copy has to reproduce the bodies exactly. For 27 that means select before invoke. For 24 it means the whole update happens inside the synchronized block, a CancellationException is dropped rather than suppressed, and the failure and ShutDown status are written on every path. For 11 and 14 the rounded flag picks placeRelative over place, and zIndex stays 0.

Other compose-dependent helpers are being moved in the same sweep. The findNodeOfType helper in ChartDrawing is going away too, so its callers also need a look. Imports in this class that only served the removed cases, such as SelectionHandle, SelectionRange, ScopeState, ScopeStatus, ThrowableUtils, BorderSpec, ShapeSpec, Placeable and DpFacade, should be checked and dropped if nothing else uses them. CancellationException and DpFacade might still be needed by other cases, so I'll check before deleting.

Tests should pin down a few things. A SwitchingFunction built with 11, 14, 24 or 27 should reach the default body. The compose copy should keep the semantics: the handle is selected before the callback runs, and suppression is added only for a non-null, non-cancellation throwable with a non-null failure. A null failure should still be stored, and the status should end at ShutDown either way. Rounded and non-rounded specs should call placeRelative and place respectively, with the rounded pixel offsets.